In the quotation list, tapping a market item can trigger its action more than once once the list has been rebuilt within the same view. Each tap should act exactly once, however many times the list is reloaded, so the same screen never opens twice.

Right now, the branch that builds a fresh list registers a new MarketItemClickListener on the recycler view. It does this alongside setting up the adapter and its MarketBindListener. Every time that branch runs again in the same view, another touch listener is stacked on top of the old ones. A single tap then reaches each of them, which probably explains the repeated actions. The bind listener is different: setListener on the adapter replaces the old one rather than adding to it, so that one can stay where it is.

My fix is to register the click listener once, in view setup, next to the layout-manager check and before resetList and loadQuotations. This works only if the listener looks up the current adapter when the tap happens, rather than holding the adapter it was created with. I still need to confirm that in MarketItemClickListener. A rebuilt view runs the setup again and so gets its own single listener. A test should load the list, rebuild it, and then check that one tap produces exactly one action.